The generated DI factories, SessionConfigurationService_Factory among them, implement and accept types whose names are unclear, such as `unnamed.Factory` and `unnamed.Provider3`. That makes the wiring hard to read and keeps it detached from the standard Dagger and javax.inject contracts. These factories should use the standard factory and provider types.

Today SessionConfigurationService_Factory implements `unnamed.Factory`. It stores its sdkCoreApiServiceProvider as an `unnamed.Provider3`, and its constructor and static `create` both take a `Provider3`. Neither name says what contract it stands for. The sibling factories use the same two types, and others use `q23` or `BindingFactory`. These types probably mirror Dagger's `Factory` and javax.inject's `Provider`. I will point the imports at `dagger.internal.Factory` and `javax.inject.Provider` rather than renaming the unnamed types in place. That way the factories plug straight into the standard contracts, and everything the whole set of files uses lines up.

This is only a type and import swap. Field names, constructor bodies and `create` stay the same, and the parameter keeps its name `provider3`. The hidden `get()` still calls the provider's get, so I need to check that it resolves against `javax.inject.Provider.get()` and still casts properly. Every caller that passes a `Provider3` into `create` must now pass a javax `Provider`, and other factories still need the same sweep. A compile of the DI graph, plus a test that `create(provider).get()` returns a service wrapping the supplied API service, would confirm the change.